The key layout setting is honoured by the main canvas but probably not by KeyCanvas. There, digit presses seem to land on fixed positions whatever layout is chosen, so a player on layout 1 hits the wrong targets. KeyCanvas should map the digits by the chosen layout too.

The existing settings test only drives the main canvas: after changing the layout it ticks and fires lasers, and it checks that play goes on. Nothing presses a digit through KeyCanvas. Its keyPressed probably writes straight into the midlet's keyStates array without consulting its keyLayout. I want KeyCanvas to go through the same digit-to-position mapping the main canvas uses, ideally the same table, so the two canvases cannot drift apart. Copying a second mapping into KeyCanvas would invite exactly that drift.

The test builds a KeyCanvas by reflection. It loads unnamed.KeyCanvas through the midlet's class loader and passes the midlet to the constructor. It then grabs the shared keyStates array and calls consumeKeyPresses before each press so stale state does not count. Under layout 0, pressing '4' should set keys[4], the left position. After setting the public byte field keyLayout to 1, the same '4' should set keys[1], the top-left position. The test checks only the expected slot, not that the others stay clear.